FadeTransition animates backwards. On appear, a view starts at its resting alpha and fades out to zero. On disappear, it starts invisible and fades up to full. Appearing views should fade in from zero and disappearing views should fade out to zero, so the transitions look right.

Both onAppear and onDisappear compute defaultAlpha the same way: the view's alpha, or 1.0 if the view is at zero. Each then calls createFadeAnimator. The comment in onAppear says it fades from 0 to the resting alpha. The call, though, passes defaultAlpha as the start and 0.0f as the end. onDisappear has the mirror-image mistake, running 0.0f to defaultAlpha. I read the first two arguments as start and end alpha, which matches the comment, so the bug is that these two are swapped in both methods.

The fix is to swap them back in each call. The remaining arguments stay as they are: 0.0f, the 1.0f or endAlpha fraction, and defaultAlpha as the alpha restored at the end. I'm not changing createFadeAnimator itself, because other callers may rely on its parameter order; that still needs a look.

A test should check that the appear animator starts at 0 and ends at the resting alpha, and that the disappear animator does the reverse. It should also cover a view whose alpha starts at 0, which should fall back to 1.0.